The shared text-drawing helper in the x1 package goes by the unclear name b5_2. That makes every call site that draws themed labels hard to read and search. It should have a name that says it holds the text-call entry points, and every caller should use it. Rendering must not change.

Right now this member ID hint calls x1.b5_2.b with the hint string, the theme's default text colour read through MezzanineTheme.getColors(composer), the bodyRegular style, and the trailing ints 6, 0 and 65530. Many other composables call the same helper too: header text, the debug revamp field labels, the top bar title, the subtitle rows, and the ortho cards. The highlighted list item uses its sibling, c. The name b5_2 says nothing about what the class does, so anyone reading these call sites has to look it up. I am renaming the class to TextCalls, which sits alongside IconCalls in the same package. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The method names b and c stay, and so does every argument, so the text, colour, style and flag ints here stay exactly as they are. Every import of x1.b5_2 and every fully-qualified reference has to move, including files I still need to check. A test should confirm that everything compiles and that the hint text still renders with the same colour and style.